The blink task that toggles the current-time view keeps its on/off phase in an activity field called `skipAutoplay`. That name says nothing about blinking and reads like an autoplay setting, so the code is hard to follow. The field should get a name that fits the role it actually plays.

On each run, BlinkTaskTwo checks that `activity.currentTimeView` is not null. It then sets the view's visibility to 0 (visible) when `skipAutoplay` is true, or to 4 (INVISIBLE, which keeps the view's layout space) when it is false. Finally it flips the boolean. The comment already admits that the field holds the blink phase, so the name `skipAutoplay` misleads whoever reads it. I am renaming the field to `autoPlayPending` and updating the comment to match. The behaviour stays exactly the same: same condition, same visibility values, same toggle.

Because this is a field on the activity, the rename has to land in the activity's declaration and in every other reader or writer of it. That probably includes other blink or playback code, and those still need a look so nothing keeps the old name. A test should pin down that alternating runs switch the view between 0 and 4, and that nothing happens when the view is null.